Several API-level checks in the overlay toast code compare Build.VERSION.SDK_INT against bare integers such as 23 and 26, and similar literals appear in other screens and utilities. Readers have to remember which release each number means. Express these checks using the named Android version constants instead, with no change in behavior.

In showToastView, the overlay-permission check skips the toast when SDK_INT is at least 23 and Settings.canDrawOverlays returns false. When the ToastView is first created, the window type is chosen by comparing SDK_INT with 26: TYPE_APPLICATION_OVERLAY at or above it, TYPE_PHONE below it. The bare numbers are correct but opaque. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so swapping them in keeps every comparison and operator exactly as it is. I keep the >= operators and do not rewrite the conditions, so there is no risk of an off-by-one change.

The same cleanup applies to the other places that use literals. The isDestroyed guards use > 16, which becomes > JELLY_BEAN (also 16). The background helper's > 15 becomes > ICE_CREAM_SANDWICH_MR1. The remaining checks use N, LOLLIPOP, HONEYCOMB and the status bar's M. In each case I need to confirm the constant's value equals the old literal. No unit test really applies here. Compiling, plus a quick check that the overlay still appears on both sides of 26, is enough.